The line-chart fragments for body fat, temperature, blood glucose and weight call the charting library through single-letter methods such as a(...), b(...), f() and q(). Nobody can tell at a glance which call hides the legend, sets the axis minimum, clears the chart or sets a line width, so every change to chart setup or styling means guessing. I want these fragments to use the library's public, descriptive methods. Each chart should look and behave exactly as it does now, and the code should read clearly and build against the library's normal API.

In this fragment, initChart blanks the description, sets a white background, turns off the right Y axis and puts the X axis at the bottom. It turns grid lines on for X and the left Y axis and off for the right one, makes the grid dashed, pins the left axis minimum at zero and hides the legend. drawChart clears any existing data and builds three LineDataSets labelled 收缩压, 舒张压 and 心率, each with a per-point colour list and its own formatter. It adds them to a LineData, sets the X-axis label formatter, animates and attaches a marker. styleDataSet applies colour, widths, radius, value settings and mode. All of this goes through names like a, b, c, d, e and f, whose meaning is unclear from the call site.

The real trouble is overloading. Calls that share a name do different things depending on the argument types and the receiver. On an axis, a(boolean) disables the axis, a(float, float, float) makes dashed grid lines and a(float) sets the minimum. On a data set, f(int) is the line colour but f(float) is the circle radius. Also on a data set, b(boolean) turns value drawing off while a(boolean) turns off the circle hole, and a(LineDataSet.Mode) sets the mode. So I can't rename blindly. I have to resolve each call by its receiver and argument types and map it to the matching public method. Those are setText, setEnabled, setPosition, setDrawGridLines, enableGridDashedLine, setAxisMinimum, setColors, setValueFormatter and addDataSet. On the data set they are setColor, setLineWidth, setCircleRadius, setDrawValues, setValueTextSize, setDrawCircleHole, setFormLineWidth, setFormSize and setMode. On the chart and axis they are clear, animateXY and getValueFormatter.

I could wrap all this in a shared helper. The fragments already lean on ChartUtil.setupEmptyChart, and styleDataSet is essentially repeated per fragment. That is a larger refactor, though, and it would mix a behaviour-neutral rename with structural change. I keep this step to a one-to-one swap to the descriptive API, so every line maps straight back to the old call and nothing else moves. Argument values stay exactly as they are: the 10f dash lengths, the 0f minimum, the 1000 ms animation, widths of 1.0f, radius 6.0f, text size 10f and form size 15f.

The sibling fragments get the same treatment: TemperatureLineChartFragment, BloodGlucoseLineChartFragment and WeightLineChartFragment. Some of them also declare the left axis with an unclear type name, a_2, where this fragment already uses AxisBase. The blood glucose one builds its LineData through unclear generic types. Those declarations should become AxisBase and LineData so the descriptive methods resolve. Other code probably needs a look too: the formatter classes, LineChartMarkView and ChartUtil.setupEmptyChart may call the library the same opaque way.

The edge cases are the overload mappings. If a(false) on a data set were mistaken for setDrawValues rather than setDrawCircleHole, the circles would silently change. If f(6.0f) became setColor, the code would not compile. The null-mode path in styleDataSet falls back to CUBIC_BEZIER, and it keeps doing so; it just now calls setMode. The marker still takes the X axis's current value formatter, read through getValueFormatter after the formatter is set.

A test should check that, after initChart, the right axis is disabled and the X axis sits at the bottom. It should also check that grid-line flags match per axis, the left axis minimum is 0, and the legend and description are off or empty. After drawChart with a small list, the LineData should hold three data sets with the right labels and formatters. Each set should have line width 1, circle radius 6, no circle hole, values hidden and LINEAR mode. The X axis formatter should be the one the marker receives.